The voucher list composable lives under the database DAO layer, in BillSummaryKt, next to data-access code, even though it is sales UI. The sales screens should get the voucher list from the sales UI code instead, so that the UI layers stop depending on a DAO module for composables and rendering behaviour stays the same.

Today the voucher screen renderer, in its case 1 branch, calls BillSummaryKt.voucherList from app.database.dao. It passes the modifier, the voucher list, the selection callback, two flags, a second callback, the BlissTransactionAmount, the selected BlissVoucherModel, the composer, the updated changed flags and the defaults mask. SalesScreenContent makes the same call, and the return detail screen calls BillSummaryKt.tabletBillList. So UI code reaches into a DAO package for composables. I am moving voucherList to app.sales.ui3.SalesLineListKt and tabletBillList to BillComponentsKt, which that code already imports.

In this renderer I use the fully qualified SalesLineListKt name and drop the BillSummaryKt import. The argument order and the flag values must stay exactly as they are, because Compose's changed and default bitmasks depend on the parameter positions. Every other caller of BillSummaryKt needs a search too, since a leftover reference would break the build. A test should check that the voucher list still renders and that selection still fires through the relocated function.